The modificative syntactic rules keep the matched governor and the matched dependent in two fields named `lt` and `Lt`. These names differ only by case, so they are easy to mix up. They also say nothing about which node of the rule's left-hand side each one holds, and the comments that explain them have to repeat that mapping every time. The fields should be renamed so each one plainly names the X or Y node it holds, across every rule that uses the pair. Each rule's matching and application behaviour must stay exactly the same.

In this subordinating-conjunction rule, `matchLHS_X_0` clears `Lt` at the start. If the candidate passes the label check and the `subordinating_conj` functional-feature test, it stores the candidate in `Lt`. `matchLHS_X_1` does the same for `lt` with the governor. `applyRHSPattern` then copies `lt` into a local `X` and `Lt` into a local `Y`, and calls `setPositionAfterGovernor` on `Y`. The names are the whole problem. `lt` against `Lt` invites typos that still compile. The comments carry the X and Y meaning, so nothing in the names does.

I'm renaming them to `matchedX` and `matchedY`. That ties each field to the left-hand-side node name the rule already uses for its local variables and for the lexicon instance "Y". I considered just `x` and `y`, but those would clash in meaning with the locals in `applyRHSPattern`. The "matched" prefix also carries the fact that each field is filled only by a successful match. The local `X` in `applyRHSPattern` is never read after assignment, so I'm dropping it rather than renaming a dead variable. `matchedX` is still set in `matchLHS_X_1`, so the field itself stays.

The reset-to-null at the top of each match method must survive unchanged. A failed candidate has to leave the field null, so `applyRHSPattern` fails through its exception path instead of acting on a stale node. The comments in the doc block, in the reset, and in the dependent-search loop have to move to the new names too. The sibling rules for verb, present-participle adjectival and indefinite pronoun adjective use the same pair and are changing alongside this one. Other rules in the family probably share the pattern and need a look. Since the fields are private, nothing outside each class should break. A test should check that matching and placement results are identical to before: a failed candidate leaves `matchedY` null, and a successful match places the conjunction after its governor.